The parameters panel in the screen body stores the result of composableLambda in a variable typed as ComposableLambda. That is no longer the type the factory returns, so the call site fails to compile. The screen's parameters section should compile against the current type and keep showing and animating as before.

Inside ScreenBodyLambda, the code builds a ParamsContent from the state, the edit callback and the four change callbacks. It wraps that content with ComposableLambdas.composableLambda under the fixed key 1391858378 and passes the result to androidx.compose.animation.a.c along with state.paramsVisible. The comment notes that the content is rebuilt on every recomposition but stays tied to the same slot through that fixed key. The factory's return type has probably moved to ComposableLambda4 in the other changed files. If so, assigning the result to a local typed as ComposableLambda no longer matches, and the local needs the new type.

I am changing only the declared type of the local, not adding a cast. The key, the arguments and the 1572870 flags passed to the animation call all stay the same, so slot identity and recomposition behaviour are unchanged. I still need to check that the parameter of a.c accepts ComposableLambda4. I also need to look for any other callers that store the factory's result under the old type. A useful test is to toggle paramsVisible and confirm the parameters panel still shows, hides and keeps its state.